The paper stock feature falls over when a job's stock has properties that were never set. Building the job report for a stock with no modulus, drilled, coat or finish, or with no size in non-metric units, throws instead of listing those entries as undefined. Refreshing the coat state throws when the coat combo's selection is not a real coating entry. Choosing "undefined" for the coat clears nothing in the job. Reloading the option lists can also be taken as user edits. Unset values should read as undefined, and choosing undefined coat should clear it.

The report builder has a null branch for the finish, and the coat comment says the value is empty when no list entry matches. So unset properties were meant to be reported. They never get that far. Each value is read with ups.getModulus().toString(), and the same pattern is used for getDrilled, getBackSideCoating, getFrontSideCoating and getFinish. A UPS with all of these unset throws a NullPointerException on the first one, so the report never reaches the coat or the finish. I make each read null-tolerant and pass null on. The existing finish == null branch then works, and getPropertyDisplayReportValue handles the null for the others, probably by returning the undefined text. I still need to confirm that. The size block has the same problem. When unitsMM is false it builds new Float(xDimension) and new Float(yDimension), which fail on null. That block should only run when both dimensions are present.

The coat refresh fills a missing back or front side from m_coatComboBox.getSelectedItem() by casting to CoatingInfo. The code's own comment admits that if the selection is something else, such as the undefined entry, the cast throws and the rest of the update is skipped. Catching the exception would also skip the rest, so I check with instanceof before casting. When the check fails, that side stays null and matching continues.

The coat listener has a behaviour bug. On the undefined choice it clears both coatings on clonedUPS, but it only puts MainStock into valuesChanged on the path where both sides are present. The cleared clone is thrown away, so selecting undefined never reaches the job. The other listeners always put MainStock. The smallest fix is to build the cloned StockProperties and put it on the undefined path as well. I am keeping the rule that a CoatingInfo with only one side present puts nothing, because that is a separate decision, and I will update the comments to match. Moving the put outside the branches would change that one-sided case.

The method that repopulates the combos from optionalValues calls setComboboxValues on each combo. That probably fires selection events, and listeners that check m_loaded may treat those events as user edits and post changes. I will save m_loaded, set it to false while the lists are filled, and restore the saved value afterwards. I restore rather than force it to true so a feature that is not loaded yet stays not loaded. I should check that no exit path returns between the save and the restore, and that the listeners really do check m_loaded.

Edge cases are a stock where only some properties are null, a coat with only one side null, and a combo selection that is a plain string or other non-CoatingInfo item. I should also check whether getPropertyDisplayReportValue tolerates a null list from getOptionalValues as well as a null value.

For a test, the most useful check goes end to end on the report. I need a model whose getOptionalValues returns null and whose getWidgetsValues supplies a leading-edge entry, and a job whose MainStock has a UPS with only a media name. getReportData should then return a vector whose last element is the Finish_ entry with the Undefined value. That proves every earlier read survived the missing values. Tests for the coat listener firing MainStock on undefined, and for the combo reload not firing changes, would be worth adding if the listeners can be driven directly.